The neighbour-area tests (post bar, events, feed, social menu) each locate on-screen text through a lookup that belongs only to their own shared base class. Other test suites that need the same "find the view showing this text" step, along with photo picking and toast checks, cannot reuse it without copying it. I want every UI test to share one lookup from the common test support, with the neighbour tests moved onto it, so their behaviour stays exactly as it is today. That way the rules for matching text are defined once and cannot drift between suites.

In this post bar test class, every text lookup currently goes through a `text(view, string)` helper that is not statically imported from the shared support. It probably comes from the `NeighborTest` base class. The class already pulls `server` from `AppTestSupport`, so that shared home exists. The other neighbour tests rely on the base class in the same way. `ActivityFragTest` also uses base-class `toast()` and `pickPhoto`, and `DynamicFragTest` uses base-class `pickPhoto`. The lookup is general-purpose and says nothing about neighbours, so keeping it there means any other area's tests either extend a base class they have no business with or write their own copy.

I plan to put a static `find(View, String)` in `AppTestSupport` and switch callers to a static import. The alternative is to keep `text` in `NeighborTest` as a thin wrapper that delegates. That leaves two names for one operation, and readers would have to check which is which, so I would rather do a straight rename across the callers. In this class the edit is mechanical: one new import, and every `text(` becomes `find(`. That covers the helper `openForum` and the nested uses such as `find(rowOf(find(posts, DOG)), "2条评论")`. The waits, assertions and database checks such as `post("22")` and `forum("1")` stay as they are.

The new helper has to keep the old semantics exactly, or these tests become quietly wrong. First, it must return null when nothing matches, not throw. `assertNull(find(dog, "✕"))`, `assertNull(find(social, "推荐贴吧"))` and `waitFor(() -> find(posts, VET) == null)` all depend on that. Second, matching must be on the whole text, not a substring. The counts "1赞" and "2赞" must be told apart. The heading "我加入的（2）" must not match "（1）". "关注" must not collide with "+ 关注" or "取消关注". In the events test, "报名" sits in the same row as "取消报名", and "1人" must not hit "1人参加". The posted line "#宠物之家  周末有人一起遛狗吗" has a double space, which must be kept rather than normalised.

Third, the search has to include the root view itself, not only its descendants. `find(rightButton(frag), "取消关注")` passes a single text view and expects that view back. Fourth, it must work on whatever root it is given: a fragment's view, a list row from `rowOf`, or a dialog window as in `find(dialog(), "从相册选择")`.

The other call sites have to move at the same time. `ActivityFragTest`, `DynamicFragTest` and `SocialFrag1Test` get the same rename. Where `ActivityFragTest` now waits for `toast()` to equal "报名人数已满", it switches to asserting `toasted(...)`, and both it and `DynamicFragTest` import `pickPhoto` from the support class. Once nothing calls the base-class versions, they should probably be deleted from `NeighborTest` so the old names cannot come back. Whether any other suites still call them needs a look before deleting.

No new test is needed for this class; the existing scenarios are the check. Forum listing with counts, posting a topic, joining and leaving, praise toggling back to "1赞", deleting only one's own post, and reply and praise counts carried back from the detail view should all pass unchanged. If one starts failing, the most likely cause is a difference in null-versus-throw behaviour or in exact matching. A small direct test of `find` in the support area would pin these three rules down: exact match only, null on a miss, and the root view included in the search.